In the goods library screen, pulling up to load more replaces the visible list with the next page rather than adding it below. Users lose the goods they have already seen and cannot scroll through the whole library. Later pages should append beneath earlier ones. A refresh or a delete should still start again from the first page.

Right now both observers, the one for goodsListBean and the one for liveMemberGoodsListBean, clear allList or memberAllList on every response. Each then hands the adapter only the new page. So when loadMore fetches the page numbered by page, it wipes what was on screen. The clearing was kept so that allList stays index-aligned with the adapter for onCheckedListner. I can keep that alignment another way: clear only when page == 1, and give the adapter the whole of allList instead of the response list. The same applies to memberAllList. Indexes then still match positions. The delete handler currently re-requests the current page. With append logic, that would add that page again under the stale list, so it should reset page to 1 first.

The page counter's increment and reset on refresh probably live in the refresh and load-more listeners. I still need to check that page is 1 on the initial load and on refresh. A test should call loadMore on refreshLayout and check that the request carries curpage "2". It should also check that the rows come out as the first page's goods followed by the new one, in order.